Tapping or long-pressing a row in the time-choose list cannot resolve which item was hit. The click handlers call an unclear `recyclerView.g(v)` instead of a real RecyclerView method. Item click and long-click should report the correct adapter position to the listener, and the list should build and behave correctly.

Today, `onClick` and `onLongClick` in TimeChooseAdapter's view holder call `recyclerView.g(v)` to turn the tapped view into a position. They then pass that position to `itemListener.onItemClick` or `onItemLongClick`. `g` is not a public RecyclerView method I can rely on. The intended call is `getChildAdapterPosition(v)`, which returns the view's position in the adapter, so I am switching both handlers to it. ResultChooseAdapter and QuestionHistoryAdapter use the same `g(v)` pattern and need the identical fix. I could compute the position from the holder instead, but keeping the existing `recyclerView` field and listener signature is the smallest change.

One edge case remains. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes, and these handlers forward it unchecked. I am not adding a guard here, because that would change behaviour beyond the fix.

A test should tap and long-press rows and confirm the listener receives the matching index.